The pull-to-refresh step in the messages test doesn't act like a real user. Today it hands a hand-built sequence of motion events straight to the SwipeRefreshLayout, skipping the list inside it. That means a regression in how the layout wins the drag from its list could go unnoticed. The test should drag on the list itself, as a finger would, and still see the layout start refreshing.

Right now the test builds its own gesture. It takes one down time from SystemClock.uptimeMillis() and loops over a down at y 10, moves to 60 and 400, and an up at 400, all at x 100. Each event goes to list.binding.swipeLayout.dispatchTouchEvent. Because the events go to the layout, the part that matters on a device never gets exercised: the touch landing on contactList, and the layout intercepting it because the list can't scroll further up. The test also repeats the same hand-rolled loop that SquareTaps.pull carries, so the two copies can drift apart.

The project already has a Finger helper that SquareTaps imports. I'll switch to Finger.swipe on list.binding.contactList with 0f and 600f, and SquareTaps.pull changes the same way. Finger.swipe's signature isn't in front of me, so I still need to check what those two numbers mean and where the gesture starts. The sequence has to begin inside the list, and the list must be at its top, or the layout won't take the drag. After that change, SystemClock and MotionEvent are no longer used here, so their imports go. The assertTrue on swipeLayout.isRefreshing stays, and so does the later manual spinner handling. The assertion now pins that a real drag on the list makes the layout refresh.